When Android recreates AuctionResultFragment (after a rotation or after the process is killed in the background), it comes back with auctionID 0, forceMyBid false and no socket room name. The screen then shows the wrong auction or none. The fragment should restore its auction ID, force-my-bids flag and room name after recreation, as its sibling auction fragments are meant to.

At present the parameterised constructor of AuctionResultFragment only assigns the fields auctionID, forceMyBid and socketRoomName. The system recreates fragments through the no-arg constructor, and it restores only the arguments Bundle, not instance fields. So after recreation those fields fall back to their defaults. The fix that matches the framework is to write all three values into a Bundle with setArguments in the constructor, then read them back from getArguments() at the start of onCreateView before anything uses them. I keep the direct field assignments too, so code that runs before onCreateView still sees the values. I use the same keys as the other auction fragments: "auction_id", "force_my_bids" and "socket_room_name".

There are edge cases. If getArguments() is null, the fields stay as they are. A null room name survives the round trip as null. A test should recreate the fragment, for example through FragmentScenario, and check that all three values survive.